Message handling crashes with a null pointer when a session is neither in the in-memory session model nor in the local session database. Processing an incoming message or a session version update for such a session should not crash the app. The method should stop cleanly, or carry on with what it has, so messaging stays stable.

In the first spot, when findSessionInfo returns null, the code falls back to pullSession on the SQLite manager and immediately calls isAdmin on the result. pullSession can probably return null for a session that was never stored locally, and that throws. The enclosing block already returns a boolean, so I return false as soon as the pulled session is null, before the admin check and the mute-check notification. Nothing useful can be done without session data.

In the second spot, after the version comparison fails, sessionInfo_local comes from pullSession and is dereferenced in the admin check. I can't return early here. The code right after it sets updateNeeded to whether sessionInfo_local is null, so a null local session is an expected case that means "fetch it". I guard only the local isAdmin call and keep the check on the remote sessionInfo. synSaveOrUpdate still receives the possibly-null local object, so I still need to look at whether it handles null. A test should feed an unknown sessionId through both paths and confirm there is no exception, a false return in the first path, and updateNeeded true in the second.